The ad calls in the backup screens use loose top-level extension helpers from the util package (showNativeAd, showRewardAd, showInterstitialAd). That makes ad usage scattered and hard to find or change. The backup fragment, activity, dialog click listener and countdown timer should all go through one shared ad entry point, and their ad behavior should not change.

Right now BackupHomeFragment calls the top-level showNativeAd extension on itself with mViewBinding.adContainer. In the same module, AdClickListener and AdCountdownTimer call showRewardAd as an extension on a CommonBindDialog, and BackupActivity calls showInterstitialAd with this, "ad_all", false and more. I want all of these grouped under a single AdHelper object in the util package. Callers then pass the receiver explicitly: the fragment becomes the first argument to showNativeAd, and the dialog becomes the first argument to showRewardAd. Keeping them as extensions on the object would still work, but you would need with(AdHelper) or extra imports at each call site, and explicit arguments read more clearly.

Each call keeps the same receiver, container and callback. The fragment still passes adContainer, and the reward callbacks still call viewModel.onAdFinished(). The old imports have to go, and any other callers elsewhere in the project probably need the same change. A check should confirm the native ad still lands in adContainer and the reward flow still ends in onAdFinished.